Code that draws a navigation drawer's sheet body needs an entry point that takes the window insets as the first argument, with the same shape, colours and elevation that ModalDrawerSheet uses. No such entry point exists today, so those callers have nothing to call. The body should render exactly as ModalDrawerSheet renders its sheet.

The object ep2 already wraps ModalDrawerSheet. That wrapper converts Long colours with Color(toULong()), takes the elevation as a Float and turns it into Dp, defaults a null modifier to Modifier, and invokes the ColumnScope content with currentComposer and 0. Material3's DrawerSheet is private, so nothing can reach it directly. Related code, such as DrawerSheetContent, now stores a real WindowInsets instead of SizeMeasurer, which probably means callers expect a drawer-sheet entry with insets in the leading position.

I'll add a static @Composable named bridge that takes windowInsets first and forwards to ModalDrawerSheet. It does the same conversions as the existing wrapper, on the reasoning that ModalDrawerSheet is the public path that draws the private sheet. I am not reimplementing the sheet, because that would drift from the library. A test should check that the passed colours, elevation, shape and insets reach the sheet unchanged and that a null modifier falls back to Modifier. It is still worth checking whether other call sites need updating as well.